The login interceptor registers its login broadcast receiver through the AndroidX ContextCompat helper. The code should register it with the platform's own calls instead, still marking it not exported on Android 13 and later, and keep working on older Android versions.

Right now LoginInterceptor builds an IntentFilter for KEY_LOGIN_ACTION and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties this class to an androidx.core version that has the flagged helper. MGShareActivity uses the same pattern, so the other call sites probably need the same treatment. I'll check whether the helper is still available in the dependencies we end up with. I use a plain SDK check instead of another wrapper. On TIRAMISU and later I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Apps targeting API 34 or later must pass an export flag there, or registration throws. Below it, the RECEIVER_NOT_EXPORTED flag does not exist, so I call the two-argument registerReceiver.

With ContextCompat gone from the file, its import goes and android.os.Build comes in. The receiver's callback is not touched. A test should register on an API 33+ device and on an older one. It should confirm that neither throws and that a KEY_LOGIN_ACTION broadcast sent by the app still reaches myBroadcastReceiver.